The store screens each talk to the rewarded-video gate for paid items under different names. The entrance screen asks whether an item is a reward item. The category detail screen asks whether reward is enabled. The store base screen asks whether an item needs a reward. Lifecycle calls are just as mixed: resume, pause, release, show and loadRewardAd. These calls no longer line up with a single helper. We want one reward-ad helper that every screen uses the same way, so that paid items are locked behind a video by one rule. That rule should decide which items download immediately and which get no download ad.

Today this fragment makes its reward decisions through `RewardAdHelper.isRewardItem(bean, type)`, with type 3 or 5 when a store item is tapped, or the resolved entrance elsewhere. It uses that check in five places. It chooses between calling `handleStoreItem` right away and waiting for the reward. It decides whether any visible `GoodsItem` outside entrances 1 and 4 is gated. It skips `StoreDownloadAdManager.prepare` for gated items. It skips the post-download ad in the download event handler. It also forwards `onResume`/`onPause` to `rewardAdManager` as `resume()` and `pause()`. Other screens call the same concept by other names: `isRewardEnabled`, `needsReward`, `release`, `loadRewardAd`, `RewardListener.onBeanClicked`. So there is no single contract, and callers drift.

I am settling on one `RewardAdHelper` class with a `RewardAdListener` that has `onRewardClaimed`. Its gate is a static `needsRewardAd(bean, type)`, which is true only for a non-null bean that `isBuy()`. It has lifecycle methods named after the host callbacks: `onResume`, `onPause`, `destroy`, plus `preload`. I could have kept the fragment's `isRewardItem` name and pointed the other screens at it. But "needs reward ad" says what the caller actually branches on, and the lifecycle names make it obvious where each one is called. In this file the job is a rename at every call site. The branching stays as it is, including the 1/4 entrance exclusion and the `!ItemDownloadCheck.isDownloaded(bean)` guard before `prepare`.

One edge case matters. `needsRewardAd` ignores `type`, so the 3/5/entrance arguments no longer change the result. Any earlier per-entrance distinction inside the old check is gone. I need to confirm nobody relied on that. A null bean now reads as "no reward needed", so a null would go down the immediate `handleStoreItem` path. The callers probably never pass null, but that deserves a look. The `onRewardClaimed` comment in this file already matches the new listener name. Outside this file, `CategoryDetailActivity` and `StoreBaseActivity` need the same renames. `StoreBaseActivity`'s old `show()` at init becomes `preload()`, which only loads the video. Any other screen that still uses the old names has to be found and moved too, or the build breaks.

Tests should pin down the following. `needsRewardAd` returns false for null and for non-bought beans, and true for bought ones, whatever the type. In the fragment, a non-paid tap at entrance 3 or 5 calls `handleStoreItem` directly, while a paid one does not until the reward arrives. Paid items get neither a prepared download ad nor the post-download ad. Resume and pause of the fragment reach the helper's `onResume` and `onPause`.